Screens across the app still look up UI text through `DeviceTool.getString2`, a second and differently named helper. These include the coupon list, promotions, video comments, forum, picture detail, city search and the forecast map. The goal is a single string-lookup path, so these screens resolve text the same way as the rest of the app and the duplicate helper can eventually go away.

In this activity, `DeviceTool.getString2` supplies two strings: the empty-coupon message given to `statusLayout.showStatusView` and the `server_error` text given to `showErrorMessageListener`. The same pattern recurs in many other screens. Having two helpers for one job invites drift. I'm assuming `getString` behaves the same for a plain resource id, and I still need to check that before relying on it. The fix is a mechanical swap to `getString` at each call site. I'm not inlining context-based resource lookups, because these callbacks don't always have a handy context, and `DeviceTool` is already the shared entry point.

The `VideoCommentActivity` menu case matters most. It matches menu items by comparing their displayed strings, so `getString` must return exactly what the menu arrays produced. Further files use `getString2` too, and they all need the same swap before the helper can be deleted. A test should check that the empty and error status views still show the expected text, and that delete and copy menu clicks still match.